The login test suite has leftovers. There is an unused PackageManager import, and one test is named S1_answeredGatesAreNotAskedAgain, which doesn't match the plain descriptive names we want. The suite should read cleanly and describe behaviour: gates the user already answered are not shown again on the next start.

StartLoginJobsTest imports android.content.pm.PackageManager, but nothing in the file appears to use it any more. Permission state is now driven through shadowOf(app).denyPermissions(Manifest.permission.READ_CONTACTS). I'll confirm no references remain before dropping the import. The test S1_answeredGatesAreNotAskedAgain carries an "S1_" prefix that probably came from a checklist numbering. "Asked" is also vague, because what the test actually checks is that the privacy and permission gates aren't shown again once answered. Renaming it to answeredGatesAreNotShownAgain keeps its body unchanged: it still builds a LoginActivity, accepts privacy and so on.

This is part of a wider tidy across the test sources. Other classes are losing unused imports such as assertFalse and an unused CallManager field, getting doc comments reworded, and having debug prints removed. This file needs only the import drop and the rename. Nothing should change in behaviour. The suite must still compile and the renamed test must keep passing, and I'll search for anything that refers to the old name.